Every image written by saveBitmap comes out as a JPEG, even when the caller asks for a name ending in .png. Any transparency in the bitmap is lost, and the file does not match its own extension. A .png name should give a real PNG that keeps alpha.

Right now saveBitmap in FaceUnityConfig always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 95, whatever fileName says. JPEG has no alpha channel, so a bitmap with transparent regions gets flattened. A caller that passes a .png name gets JPEG bytes behind a PNG extension. The fix is to pick the format from the name: PNG when fileName ends with ".png", JPEG otherwise. That keeps every existing JPEG caller unchanged. I'm not adding a format parameter, because that would change the signature, and the name already carries the caller's intent.

The check uses endsWith(".png") as written, so it is case-sensitive. A name like "X.PNG" still gets JPEG, and I should note that in the doc comment or accept it. The quality argument of 95 is ignored for PNG, which is lossless, so passing it unchanged is harmless. The Javadoc needs updating to describe both outcomes.

A test should save a bitmap with transparent pixels under a .png name and check that the file decodes with alpha kept. It should also check that a .jpg name still produces JPEG. The null-on-failure path stays as it is.